When I pull to refresh the conversations list while offline, I get the 1003 error toast, but the loading indicator keeps spinning. Because of that, I cannot pull again to load once the connection is back. Offline refreshes should end the loading state so a later pull works.

In onPostExecute, ConversationsLoadTask checks NetworkChecker.isConnected against the conversations page's activity. When the device is offline, it shows error toast 1003 and does nothing else. The existing comment even says it does not stop the loading indicator. The online branch sets loadingConversations and hands off to a request whose listener probably ends the loading later, but the offline branch has no such path. The list therefore stays in its loading state, which probably blocks further pull-to-refresh gestures. The fix is to call finishLoading on conversationsList right after the toast in the offline branch.

The offline branch never sets loadingConversations, so the flag does not need to be cleared there. Only the visual loading state of the list has to end. I'll also update the comment so it matches the new behaviour. A test should check three things after an offline refresh: toast 1003 is shown, the list's loading state ends, and a second pull attempted once connected starts a real load. The connected path should behave as it does now.